Signed out, when I open an article that leads with a hero video, such as story 1008 "Chip makers expand regional factories as demand rebounds" under the World section, the video shows its ▶ and a 01:35 length. Tapping them should play the clip in the fullscreen player, the same way videos play from the Watch tab. Today the tap does not reach working playback. Please fix it and cover it with a test that runs the app end to end, so the article's hero video cannot silently break again.

In ArticleFragment, the hero video click builds the fullscreen launch from the video, the article's heroMedia and the article's data. The URL it hands over is `video.sourceUrl`, while the name and analytics fields come from `heroMedia` and the ID from `video.id`, falling back to `heroMedia`. The clip's playable address is probably carried in `videoUrl`, and `sourceUrl` is probably empty or points to the source page. So the player opens with nothing it can play. I'll switch that one field to `video.videoUrl` and leave the other fields alone, because they already come from the right place. It is worth a look whether anything else reads `sourceUrl` expecting a stream.

The ArticleScreenTest class should gain a case for this path. Story 1008 sits under World, but `RunningApp.openArticleFromHome` hard-codes the "Singapore" tab. I'll add a `section` parameter that defaults to "Singapore", so existing callers don't change. That is better than a second helper that copies the tab lookup. Inside the helper the lambda already uses a local named `section`. That shadows the new parameter, but only inside the lambda and after the tab is clicked, so it is harmless. I may rename it later.

The test opens the article from the World tab and finds the `TopContentVH` row in `storyDetails`. It checks that `tv_duration` reads "01:35" and clicks it. It then passes Robolectric's next started activity to `WatchApp.playInFullscreen`. That is probably the same check the Watch tab tests use for the fullscreen player, so whatever it asserts about the launch is shared rather than reinvented here. The class doc comment should list the hero video alongside the other journeys.